The shared test helper that waits for a condition is supposed to give up after about ten seconds, but it measures that limit by the clock. Under the test runner that clock may not move, so a failing wait can hang indefinitely instead of failing with a timeout. Waits must always end.

Right now Backend.await computes a deadline from System.currentTimeMillis() plus 10_000. It then loops: idle the main looper, check the condition, compare the clock to the deadline, and sleep 20 ms. I suspect Robolectric intercepts System.currentTimeMillis and returns its own scheduler time, which only advances when something advances that clock. If so, idling the looper while a background request is still pending leaves the deadline unreachable, and a stuck wait never fails. Tests such as the analytics ones store token expiration times in preferences and wait on network work, so they are probably the ones exposed to this.

My plan is to stop using a clock and cap the number of rounds instead. 500 rounds with a 20 ms sleep gives roughly ten seconds, and only "about" ten because idling takes time too. The sleep and the interrupt handling stay as they are. The condition is checked once per round, after the idle, and the "timed out waiting" AssertionError is thrown once the loop ends. The Javadoc needs to say "about 10 s".